When a date/time value is null, the dataset writer still passes it on to the date setter after the empty-element handling, so a missing optional date can fail or produce bogus elements. Encapsulated fragment data is also created without a value representation. Null dates should leave the dataset untouched apart from the MandatoryOrEmpty case, and fragments should carry a proper VR.

In set(Date, Attributes, long, Type) the null branch splits the combined tag into date and time halves. For MandatoryOrEmpty it writes empty elements with the VRs from ElementDictionary.vrOf. For every other Type it intends to do nothing. But the branch never exits, so control falls through to dicomSet.setDate(tag, value) with a null value. That call probably throws, or at least overwrites the empty elements just written. The fix is to return at the end of the null branch. Duplicating the setDate call into an else would work too, but an early return keeps the existing layout and the "else set it as usual" flow readable. I also update the comment so it says a null value never reaches setDate.

Separately, setFragments calls newFragments with a null VR. Encapsulated fragments are OB, so I pass VR.OB explicitly instead of hoping a null VR is resolved later. Tests should cover three cases. First, a null date with MandatoryOrEmpty yields empty date and time elements and no exception. Second, a null date with another Type leaves the dataset unchanged. Third, fragments written from a byte list report VR OB and keep all entries.